Preference keys such as "stationid2", "enable_log" and "clientid" are written as string literals in several classes: the log creator, the main service and the registration client. A typo in any one of them would quietly read or write a different preference, so that settings and components go out of sync. The keys should each be defined once and shared by every reader and writer.

Right now IntercorLogCreator writes the station id under the literal "stationid2" in two places, once at initialization and once when the id is changed. It checks logging with PreferenceUtils.getBoolean(ctx, "enable_log"). MainService reads the same keys back with its own literals, and AndroidRegistrationClient writes and checks "clientid" the same way. Nothing ties these strings together. A writer and a reader agree only because someone typed the same characters in each place.

I'll add named constants to PreferenceUtils, since MainService and IntercorLogCreator already go through that class to read preferences. Then I'll replace every literal with them: STATION_ID, ENABLE_LOG and CLIENT_ID. I'll keep the string values exactly as they are now, because existing installs have data stored under those keys, and renaming would orphan it. The comments that mention "stationid2" should refer to the constant instead. The preferences XML probably uses the same keys as android:key, and it can't reference Java constants, so I still need to check that it matches by hand. There is no change in behavior. A simple test can check that each constant equals its old string value.